AppContext exposes duplicate accessors that return the same objects under misleading names: getTaskHelper, getSiteCacheHelper, getQueueCache and getRetryScheduler. Callers use these alongside getSiteService, getCacheManager, getCounterCache and getFailedTasks, so readers cannot tell they are the same thing. The interface should offer one clearly named accessor per service, and all callers should use it.

In AppContextImpl, getTaskHelper returns serviceHolder.getSiteService(), getSiteCacheHelper returns the same cacheManager, getQueueCache returns counterCache just as getCounterCache does, and getRetryScheduler returns failedTasks just as getFailedTasks does. Each duplicate adds nothing and hides what a caller actually touches. In CrawlTaskServlet, the AppContext field is called crawlService, which suggests it is the crawl service rather than the whole context. Rules validity is checked through getTaskHelper().isRulesVersionValid, which is really a SiteService call.

I plan to delete the four aliases from both the interface and the implementation, not deprecate them. Removing them makes the compiler find every caller. The ones I know of are DeployTableManager and HttpInterService for invalidateSite, SiteCrawlService for cancel and reschedule, and this servlet. I will also rename the servlet field to context. Because each alias returned the same instance as the surviving accessor, behaviour should not change. A test only needs to confirm that the servlet still calls isRulesVersionValid(siteId) on the site service when both siteId and rulesVerId are given, and that cache invalidation still reaches the CacheManager.